On the location-permission notice dialog, the cancel button does not reliably close its own dialog. It closes whichever dialog the bridge holds at that moment, so if another dialog has replaced it, the wrong one goes away and the notice stays on screen. Cancel should always close the dialog it belongs to.

Right now the click listener for the notice `MessageDialog` handles `msg_dialog_btn2` by calling `getDialog().dismiss()`. That reads the bridge's current dialog when the click happens, not when the dialog was built. If `setDialog` runs again before the user taps cancel (probably because the location request comes in a second time), the listener dismisses the newer dialog and leaves this one showing. It could also fail if the stored dialog changes in some other way, though I still need to check where else `setDialog` is called.

I want the lambda to hold a reference to its own dialog. It can't name a local that is still being initialized, and the local has to be effectively final. So I create a final one-element array, assign the new dialog into it, and have the listener call `shown[0].dismiss()`. Going through the shared field again would bring back the same bug. The array slot is filled before `show()`, so a click can't hit an empty slot. After that I still call `setDialog(shown[0])` and `getDialog().show()`, and the `msg_dialog_btn1` branch that requests the permissions stays the same. A test should open the notice twice and tap cancel on the first one. That first dialog should close and the second should stay open.